When a category is configured to strip deployment info from downloaded update files, a register should end up with just the plain file name. Files published as "1_46_!!_my_app.zip" and "1_47_!!short.zip" should arrive as "my_app.zip" and "short.zip". Today these names probably do not come out clean for both forms, so applications cannot find their files.

Xstore update files are published with a deployment prefix: two numbers and "!!". The name after "!!" may start with an underscore, as in "1_46_!!_my_app.zip", or start directly, as in "1_47_!!short.zip". With rss.category.xstore.strip_deployment_info set to true, the download step should drop that prefix. My guess is that the current stripping expects only one of these forms. If so, the other form keeps part of the prefix or a leading underscore, and the file lands under an unexpected name in updates/download/xstore. I need to check the code that builds the download name before I change it.

The fix I want removes the whole "<n>_<n>_!!" prefix, plus one optional underscore after it, and leaves names without a prefix unchanged. I will not trim every leading underscore, because an underscore can be a real part of the name. The test should set the option on reg, publish both forms from lead, and run CheckUpdates. It then asserts that the run returns SUCCESS and that reg2 holds "my_app.zip" and "short.zip" with the right contents.